Code across the book details screens and their observers calls LiveData through cryptic single-letter methods such as k, j, e and a. That makes it hard to tell synchronous updates from posted ones, and hard to review or maintain. The calls should use the standard readable LiveData and Lifecycle method names, with no change in behaviour.

In BookDetailsObserver, the branches that handle the two boolean triggers only act on a true value. One calls loadReviews and the other loadHighlights. Each then clears errorState by calling k(null). In the sibling files, k is used where a value is set synchronously and j where actionResult is cleared inside ReviewObserver's onChanged, so k is probably setValue and j is probably postValue. I'll rename the two errorState calls to setValue(null). That keeps the reset synchronous on the main thread, which matters because the observer reacts to this same state. Switching to postValue would defer the reset, and the order relative to the reload could change.

This is part of a wider rename. Observer S becomes onChanged, lifecycle a becomes addObserver, and e becomes observe in the fragments. These need to change together so that each call still resolves to the same method. A test should check that a true value triggers exactly one reload and leaves errorState null afterward, and that a null or false value does nothing.